Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). In WeekViewScheduleView this applies to the infoTxt and dayState labels, and it is the same in many activities and fragments. A reader has to know or look up that 0 means visible and 8 means gone, and some places keep comments just to explain this. The calls should say View.VISIBLE and View.GONE by name. Behaviour must not change in any way; the point is only to make the code readable and less error-prone.

In WeekViewScheduleView the schedule view shows or hides two labels by passing literal ints to setVisibility. infoTxt gets 8 when scheduleDetail2 is null. It gets 0 on a later branch, after its text is set from ScheduleUtil.getInfoText(data). dayState gets 0 on the branch that sets its text and fills infoTxt from ScheduleUtil.getDayStateText(data). It gets 8 on the fall-through path, before subject's max lines are set to 3. Nothing is broken, but the bare numbers hide intent. The only value in play besides 0 and 8 would be INVISIBLE (4), and it is not used here. So confusing hidden with "gone and takes no space" is easy to miss in review.

I swap each literal for its named constant in android.view.View. 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I keep GONE and do not "improve" any call to INVISIBLE, because that would change the layout. I also leave the surrounding repeated findViewById and checkExpressionValueIsNotNull calls alone, to keep the change a pure rename of values. The class extends RelativeLayout, so View is probably already imported or easy to reach. I need to confirm the import resolves in each file I touch.

The same pattern appears in many other classes, such as the hardware activities, the calendar and mail fragments, and the tab views. I apply the same mapping there. Where a comment only explained that 0 is VISIBLE and 8 is GONE, the comment now says nothing new, so I drop it or trim it. No new test is needed beyond a build. If anything, an existing UI test that checks infoTxt and dayState visibility for a null detail and for a day-state schedule should still pass unchanged.